On a detail screen's toolbar menu, two items don't work. Ajuda > Conteúdo (F1) does nothing, because nothing listens to it. Registro > Excluir (F5) starts disabled, so its accelerator never fires. Users expect F1 to open the application's help even from a modal detail screen, and Excluir to work from the menu just as it does from the button.

Today in ToolbarDetail, mnuDelete is created with setEnabled(false). Swing does not fire the accelerator of a disabled menu item, so F5 stays dead until something enables the item, and the detail screen's menu Excluir never runs. mnuHelpItem has an F1 accelerator but no listener. It isn't registered by setToolBarDetailActionListener either, and its command falls back to its text, so pressing it does nothing. The help set itself is loaded by MainActionListener, but its HelpSet and HelpBroker are instance fields, and showHelp is a private method tied to the main window.

My plan is to enable mnuDelete like the other items and leave its visibility to setVisibleBtnDelete. For help, I'll make hs and hb static in MainActionListener and make showHelp public static, taking a source Component. It sets the DefaultHelpBroker's activation object to that component, so the help window comes up in front of the modal screen. The null check on hb stays, for when the help set failed to load. I could route the item through setToolBarDetailActionListener instead, but that listener is screen-specific and doesn't hold the broker. A direct lambda is simpler. ToolBarCRUD's help item needs the same listener, and the main "helpContent" command now passes formParent. A test should click the detail screen's Registro > Excluir and confirm the row gets its exclusion date.